The grid item content for albums, and its sibling menu and search components, take their coroutine scope as an opaque `rb.c_2` type. That hides what the parameter is for and makes the call sites hard to follow. These constructors should declare the scope as a real Kotlin `CoroutineScope`.

The `GridItemContent` constructor takes `albums`, `scope`, `mediaMetadata`, `isPlaying`, `haptic`, `menuState`, `navController` and `kind`. It stores only `albums` and builds a `HomeCellContent` from `navController`, `haptic` and `menuState`. The `scope` parameter is typed `rb.c_2`, and nothing in the name says what it is. It is only ever passed a coroutine scope, as the parameter name suggests, so I want to give it the type `kotlinx.coroutines.CoroutineScope`. The constructor body stays the same.

This has to happen together with the other holders of the same value. That means `MediaMenuLambda` (including the cast of `onDismiss` in case 3), `SearchItemContent`, `SearchBarContent`, `LazyItemContent`, `OtherVersionsContent`, `LazyColumnBuilder`, `CollectionMenu.show` and `ItemMenuAction`. Otherwise the call sites that pass the scope through won't type-check. Whether `rb.c_2` itself needs to change, and whether anything else still uses it, needs a look. Any remaining callers should be found by compiling. Behaviour should not change, so the test that matters is that the project builds and that album grids still render and respond to clicks.